The parameter names on searchMoreNews in the article presenter and its contract are misleading: the int is called "type" though it probably carries a page number, and the last string is called "position" though it probably carries the type. Readers misinterpret calls. Names should match what each argument means.

Right now searchMoreNews in ArticleFgPresenter and the ArticleFgContact.Presenter interface take (searchKeyword, int type, sort, position), and the presenter hands them straight to apis.searchMoreNews in that order without checking them. The names don't match what the values seem to be: the int looks like a page index for loading more results, and the trailing string looks like a category or type. Anyone paging results or adding a caller can easily mix up "type" and "position". I want to rename them to keyword, int page, sort and type in both the interface and the implementation, and keep the order and types so every caller still compiles and behaves the same.

I'm not reordering anything. That would be a real behaviour change and would quietly break positional callers. The values still pass through unchecked, so empty or null values reach the request as before. I still need to check the parameter names on the apis.searchMoreNews declaration so they agree, and confirm that callers pass a page value for the int. A test should pin down that all four arguments reach apis.searchMoreNews in the same order, untouched.